The About page's toolbar code is hard to read and maintain. It calls the action bar through an opaque type, `l.b.c.a`, with single-letter methods (`p()`, `m(true)`, `r(...)`). It should use the standard AppCompat action-bar API by its readable names, so the Back button and the "About" title are clear at a glance. What the page does should stay the same.

Right now PageViewAbout sets the toolbar as the support action bar with `t(toolbarBinding.toolbar)`. It then twice fetches the action bar through `p()`, typed as `l.b.c.a`. The first time it calls `m(true)` to show the Back button. The second time it calls `r(...)` with `getString(R.string.global_about)` to set the title. The comments already say what these calls mean, but the names don't. I'm switching to `androidx.appcompat.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could also wrap the opaque calls in helper methods, but the neighbouring observers that set titles are moving to the same AppCompat names. Using the real API keeps everything consistent.

The separate null checks stay, since `getSupportActionBar()` can return null. In that case both the Back button and the title are skipped, as now. The `t(...)` call is left unchanged here. I still need to confirm that this class's base `j` really exposes `getSupportActionBar()`. A test should check that the About screen shows the Back button and the About title.